Saving a CREATE VIEW whose text happens to contain the word "function", for example a string literal ' function ', is treated as creating a function rather than a view. The editor then titles and handles it wrongly. The object type should follow the keyword that actually appears first in the statement.

Today getObjectType in SqlEditorModel checks the keywords in a fixed priority order: STORED_PROC, then FUNCTION, then TRIGGER, then VIEW. It returns the first one found anywhere in the SQL. So a view definition that selects a literal like ' function ' matches FUNCTION before VIEW is ever tested, and the object is classified as a function. The cause is that priority decides the result, not position in the text. The keyword that names the object follows CREATE and so comes earliest, while anything matched later is body text.

I'll search for every keyword and keep the one with the smallest non-negative index, skipping -1 so a missing keyword never wins, and starting from sql.length() so any keyword found beats the start. Nothing found still returns "". When two keywords tie at the same index, the earlier entry in the array wins. The keyword matching is unchanged, so it still expects uppercased text. The test should save such a view and assert the editor title is "V50" and the view appears under views.